The modal view holder is built on a separate, local set of in-app message model and layout types, so it cannot take part in the Firebase in-app messaging display flow. Modal messages should bind straight from the Firebase library's message, text, button, action, image and layout-config types, and fit into its view-holder hierarchy like the other message kinds. What the modal shows must not change: the same image, title, body, button and dismiss behaviour. The visibility handling should also be readable, without bare numeric constants.

Today `ModalViewHolder` extends `MessageViewHolder` and works against local types: `LayoutConfig`, `InAppMessage`, `ModalMessage`, `TextData`, `ActionButton`, `ImageData` and `Action`. Its constructor takes a `LayoutConfig`, it overrides `getMessage()` to return that config, and it keeps an `ImpressionData` as its global layout listener. The inflate path checks `message.messageType` against `MessageType.MODAL`, casts to the modal, and sets visibility on the image, title, body scroll view and text, and action button. It does this with the raw integers 8 and 0, and a comment explains what they mean. `MessageType` and `FiamRelativeLayout` already come from the Firebase packages, so the class is half in one world and half in the other.

That mix is the real problem. Any code that drives display through the Firebase layer hands over Firebase `InAppMessage` and layout-config objects, and this holder cannot accept them. I'll move it onto the Firebase model classes: `Action`, `ImageData`, `InAppMessage`, `ModalMessage` and `Text`. I'll also make it extend the display library's `BindingWrapper` and take an `InAppMessageLayoutConfig`. The overridden accessor becomes `getConfig()`, because that is probably the method the base class declares. The style helpers `applyButtonStyle` and `applyBackgroundColor` are called on `BindingWrapper` instead of `MessageViewHolder`. The layout listener field becomes `ImpressionLayoutListener`, and I still need to check that this type exists and matches what `inflate` returns. I could have written an adapter that turns Firebase objects into the local types, but that keeps two parallel models alive for no gain. Retyping the holder is simpler.

One naming clash needs care. `android.widget.Button` is already imported for the view fields, and the Firebase model also has a `Button`. I'll refer to the model button by its fully qualified name at the one declaration that uses it, and leave the widget import alone. While I'm touching every visibility call, I'll swap 8 and 0 for `View.GONE` and `View.VISIBLE`, trim the comment that explained the numbers, and rename the `message1` local to `modal`. I also need to confirm that `android.view.View` is imported in the part of the import block I'm not editing. I'll fold the temporary `image` local into a direct `this.imageView.setMaxHeight` call.

The behaviour has to stay exactly as it is. The image view is shown only when `imageData` is non-null and `imageUrl` is non-empty, and no image is loaded here. A null title leaves the title view as the layout defines it. An empty body hides both the scroll view and the body text. A non-empty body still goes through `Color.parseColor(body.hexColor)`, so a bad color string still throws. The button condition still reads `button.text.text`, so a non-null button with null text still fails the same way. I'm not changing those assumptions in this step. The click listener is still looked up by the `Action` key, and a missing entry still yields null. The close view and root layout still share `dismissListener`.

Outside this file, whatever constructs `ModalViewHolder` must now pass an `InAppMessageLayoutConfig` and Firebase messages. Callers of `getMessage()` on the holder need to switch to `getConfig()`. The sibling holders for banner, card and image-only messages probably need the same migration so that the base class and helper calls line up. Once nothing references them, the local model and `MessageViewHolder` types can probably be retired, but that needs a check across the project.

A test should inflate a modal from a Firebase `ModalMessage` and pin down each visibility rule. The image is hidden with a null or empty URL and shown otherwise. The title is hidden when its text is empty, and the scroll view and body text are hidden together when the body is empty. The button is hidden when the action or its button is missing, and when a button is present, the mapped listener is attached. The max image dimensions should come from the config, and a non-modal message type should leave the views untouched.